A What's New page does not remember which tour it was created for. Every page reads back as the new-algorithm tour, even when it was made for the profile tour. Each page should decode to its own type, and a type with no pages of its own should be rejected rather than silently showing another tour's pages.

Today `WhatsNewPageFragment.newInstance` ignores its `viewType` and always stores `WhatsNewViewType::class.java.canonicalName`. In `fromString`, `CLARIFY_NEW_ALGO::class.java.canonicalName` is that same enum class name, because the constant has no body. The stored value and the matched value therefore always agree, and every page decodes as `CLARIFY_NEW_ALGO`, including a page built for `CLARIFY_PROFILE`. Class names cannot tell constants apart. The constant's `name` can, so both the writer and the reader should use it.

I keep the explicit `when` instead of switching to `valueOf`. `valueOf` would hand back `CLARIFY_PROFILE`, which has an empty page list. Unknown strings, `CLARIFY_PROFILE` and null should all still throw `IllegalArgumentException`. Bundles that were saved earlier with the old class-name value would probably throw after this change, so fragment state restoration needs a look.

The test should build a real fragment and feed the stored argument back through `fromString`. It should check that `CLARIFY_NEW_ALGO` comes back, and that both `CLARIFY_PROFILE` and null throw.